After swiping past a paid issue to reach a member issue, tapping the member issue's cover does not reliably open the PDF view. Tapping an open issue's cover should always open its pages, whatever the user highlighted before it.

When an issue is open, the branch of IssueListSwipeBase that handles it already hides btnSub1Year, but it leaves btnPurchaseWithUpsell as it was. The cover-tap handling probably reads that button's visibility as the "not yet bought" signal. So if the user first highlights a paid issue, which shows the upsell button, and then moves to a member issue, the button stays visible. The tap is then treated as a purchase and does not open the PDF view. I will hide btnPurchaseWithUpsell in that same branch, guarded against null, because not every layout probably has it. Keeping the buttons consistent is simpler than making the tap handler recompute purchase state.

In memberIssueAsksForLoginAndOpensAfterIt, I will first highlight index 1, the paid issue, before index 2, so the test reproduces the stale-button path. After the tap, I will assert that the next started activity is PDFViewBase. The test then fails on the wrong destination directly, rather than later in next().